The effect classes use the opaque type `bolts.d` for the cancellation argument and read numeric values through `getValue3()`. That makes `applyMipmap` hard to read and tied to names that are unclear. BlemishFixEffect should accept a properly named cancellation token and read its fade value through the clearer accessor, in the same way as the other effects.

Right now BlemishFixEffect's `applyMipmap` takes a `final d cancellationTokenSource`, with `d` coming from the `bolts` package. It reads the fade value with `getValue3().intValue()` on the `NumericParameter`. Neither name says what it is. The same pattern appears across the sibling effects: AutoColorCorrection, Bathroom2, Caricature, BWHDR and BWVintage. So this is a coordinated rename and not a local fix. I switch the import to `bolts.CancellationToken` and call `getNumber()` in place of `getValue3()`.

The override signature has to match whatever MipmapEffect declares. That base class, and every caller passing the token, probably changes in the same sweep and still needs a look. The `final` modifier and the `intValue()` truncation of fade stay as they are. The x and y ArrayParameter reads are untouched. Behaviour should not change, so compiling the whole effect set is the main check. A test should confirm that a given fade produces the same output as before.